The comment-added success callback for the admin PDF detail screen is written against an unclear interface, `e6.f_2`, with a callback method named `b`. It should implement the standard Play Services `OnSuccessListener`, so that it plugs into task success callbacks and reads clearly to maintainers.

Right now `PdfDetailCommentSuccessListener` implements `e6.f_2` and overrides `b(Object result)`. On success it dismisses `activity.progressDialog` and shows a "Comment Added" toast. The interface name is unclear. The class is wired in as a task success callback, so the natural type is `com.google.android.gms.tasks.OnSuccessListener`, and the overridden method has to become `onSuccess(Object result)`. The other success listeners are moving to the same interface at the same time, and I want this one to match.

I'll reference the interface by its fully qualified name, as several sibling classes do. That avoids touching the imports. The body stays unchanged: dismiss the dialog, then show the toast. Anything that still calls `b` directly would probably break, so I should search for such calls. I should also check that `e6.f_2` has no remaining users. A test should confirm that a successful comment write dismisses the dialog and shows "Comment Added".